On the subscription screen, tapping the Google terms link or the privacy policy link does nothing. Both should open their pages in the browser, as the privacy link on the splash screen does, so users can read the terms before subscribing.

Today SubscriptionActivity sets click listeners only on crossIcon and btnCancelSub, and both just call finish(). The googleTerms and privacyPolicy views have no listener, so taps on them go nowhere. The fix is to give each of them a listener that starts an ACTION_VIEW intent with the page's address. Both links need the same behaviour, so a small private helper that takes the address keeps the two listeners to one line each. I am choosing the browser over an in-app page because the splash screen probably already handles its privacy link this way, and matching it keeps things consistent.

The one edge case is a device with no app that can handle a web link. startActivity would then throw, and the screen should not crash. So the helper catches the exception and only logs it, which leaves the user on the subscription screen. A Robolectric test should click each link and check the next started activity: its action is ACTION_VIEW and its data string is the exact expected address. That pins down both the wiring and the target pages.